The sender activity's view lookups each carry an explicit cast in front of findViewById, for example (ProgressBar) or (TextView). This happens in the transfer-start block, in initialization(), and in each found-device click handler that switches to the transfer layout. The casts add noise and lint flags them as redundant. Because the lookups are repeated whenever the layout is swapped, the clutter is multiplied. The sibling sender activity has the same pattern and should be tidied the same way. Screens, transfer flow and runtime behaviour must stay exactly as they are.

Right now every lookup in this activity is written as a cast followed by findViewById. That covers the progress bars, the text views, the Rcvcontent RippleBackground, the custom loku_RadarViewAnimation, the toolbar and the found-device image and text views. The block before send_file() looks everything up again, and a comment there explains why: a click handler may have called setContentView with loku_transfer_portal, so older references would point at views that are no longer shown. The three found-device click handlers do the same after their own setContentView, so the cast-heavy block appears several times.

The casts are left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field or local being assigned, so the cast adds nothing. I expect this activity's findViewById to be the generic one, since it extends AppCompatActivity. That holds only if the project compiles against a recent enough SDK and appcompat, and I still need to check the build configuration before relying on it.

The change is just removing the casts and leaving every right-hand side as a bare findViewById call. I am deliberately not folding the repeated lookups in the click handlers into a shared helper, even though the code invites it. The blocks are not quite identical, and merging them would change structure in a cleanup meant to be behaviour-neutral. I also want to keep the re-lookup in the transfer-start block. Its comment describes a real hazard with swapped layouts, and removing the casts leaves that logic alone. Switching to view binding would be the larger alternative, and it touches layouts and build setup, which is out of scope here.

Inference has to work for every assignment target. Fields declared as ProgressBar, TextView, Button, RelativeLayout, Toolbar, ImageView, ListView and the custom view types all give the compiler a concrete type to infer. The local declarations of RippleBackground rb inside each click handler are typed too, so inference works there as well. If any call sat in an expression without a typed target, such as a chained method call, dropping the cast would change how it resolves. I see none of that here. The runtime behaviour on a type mismatch should stay the same: the compiler inserts the checked cast at the assignment, so a wrong id or type still fails with a ClassCastException at that point.

The sibling sender activity has the same transfer-start block and the same initialization(), and it is getting the identical treatment so the two classes stay consistent. Afterwards the unused imports are worth checking. Some view classes may now be referenced only through field declarations, and those imports must stay. Any import that was used only inside a cast would become unused and could go.

There is no behaviour to pin down with a new unit test, so verification is mainly that the module compiles and lint no longer reports redundant casts in these classes. A manual or instrumented smoke test is still worth running. It should start a send, tap each found-device slot so that loku_transfer_portal replaces the animation layout, and confirm that the progress bars, size labels and list view update and that send_file() proceeds. That confirms the re-looked-up references still resolve to the views on screen after the layout swap.